The string helpers that Preconditions uses are being consolidated into Platform in the xmlfourth reflect package, and ReflectionHelper already calls it for repeatChar. Preconditions still imports XmlStringUtils for hasLength and hasText, in its code and its javadoc links. It needs to move to Platform so the xmlseventh utilities keep compiling and behave as before when the old helper class is retired.

Preconditions imports com.torrorix.xmlfourth.reflect.XmlStringUtils. checkHasText(String, String) throws IllegalArgumentException when XmlStringUtils.hasLength fails, and checkHasLength(String, String) does the same with XmlStringUtils.hasText. The one-argument overloads carry javadoc that links to the same methods. ReflectionHelper now calls Platform.repeatChar, so Platform is probably the class that will own these helpers from now on. I need to change the import, both calls and all four {@link} references. A stale link would break javadoc generation even after the code compiles. Each method should keep the predicate it calls today. Changing only the class behind each call keeps this a pure move.

I considered using StringUtil or BooleanParser in xmlfourth.util instead, since both extend Platform and so inherit hasLength and hasText. But they are thin facades. Going through a subclass would only add an indirect dependency, so I will point at Platform directly. I still need to check that Platform.hasLength and Platform.hasText treat null, "" and whitespace-only strings exactly as the XmlStringUtils versions did. A test should pin this down: null, "", " " and "a" passed to each of the four methods, and whether each input throws IllegalArgumentException with the given message.